App startup initialization is built on an in-house startup module (startup.InitTask, startup.TaskCreator). We want to move the startup graph onto the Anchors library so the existing SDK init tasks run under its scheduler, with the same task names and initialization behavior as now.

Right now TaskFactory implements startup.TaskCreator. Its createTask maps an InitTasks name to a fresh instance of one of the app.init task classes, typed as InitTask. Each of those classes extends startup.InitTask with a string id such as "TASK_BUGLY" or "BASIC_FRESCO" and overrides run(name). Anchors has its own Task base class and its own TaskCreator interface, so every task class and the factory need to switch together. A partial switch would leave the factory returning a type that Anchors cannot schedule.

Anchors' Task also takes an id in its constructor and uses run(name), so I can keep every id string and every run body as they are. Only the imports, the supertypes, and the factory's return and variable types change. That beats wrapping the old InitTask in an adapter, which would mean two task types living side by side. The factory keeps its when-based mapping and still builds a new instance on each call. An unknown name still throws IllegalArgumentException with no message. The code that builds the task graph, which is probably in the Application class, also needs a look so it uses Anchors' builder. A test should check that every InitTasks constant yields a Task of the right class, that an unknown name still throws, and that the Fresco task still runs before any drawee view inflates.